The screen that shows one of several item lists picks the list from an integer extra keyed by a bare "item_list" string. The values 1 through 4 mean completed goals, active habits, active tasks and archived habits, and that meaning lives only in comments. The same holds for other magic numbers in the app: a notification permission request code, a widget alarm request code, and the statistics period options. Senders and receivers must agree on these values by hand. I want each one to have a single named definition that every caller uses, so a mismatch cannot slip in unnoticed. Behaviour should not change.

Right now CompletedActivity reads getIntExtra("item_list", 1). It switches on the literals 1 to 4 twice: once in getToolbarTitle to choose a string, and once in setFragment to choose CompletedGoalFragment, ActiveHabitsFragment, AllTasksFragment or ArchivedHabitFragment. In setFragment, case 1 shares its body with default, so unknown ids show completed goals. In getToolbarTitle, unknown ids fall to a literal "Completed" title. SettingsFragment sends 1, 2 and 4 under the same string key. Nothing ties the sender's key or numbers to the receiver's except the comments on each side, and those already describe the values in slightly different words.

I'll put the key and the four ids in the shared Constants utility as compile-time constants, a String for the key and ints for the ids. These are ITEM_LIST_FLAG, COMPLETED_GOALS, ACTIVE_HABITS, ACTIVE_TASKS and ARCHIVED_HABITS. Both sides then reference them. They must be static final primitives with constant initializers, or Java won't accept them as switch case labels. An enum is the other option the switch pattern suggests. But intent extras, bundle ints and PendingIntent request codes all carry plain ints, so an enum would add conversion at every boundary for no real gain. I keep the numeric values unchanged, so the defaults and the fallback behaviour stay exactly as they are.

The same pass covers the other scattered literals. The 101 permission request code has to match between HabitMoreOptionsFragment's request and AddEditHabitActivity's onRequestPermissionsResult. The -4 request code in WidgetUpdateManager is used for both scheduling and cancelling, so both must name the same constant or cancel silently misses the alarm. The 1 and 2 period values are shared by StatisticsFragment and PeriodPickerDialog. The "currentPeriod" and "pickedPeriod" bundle keys stay as strings here. The dialog's fallback of 0 for a missing key still checks neither button.

The risk is a typo in a constant's value. A test should therefore pin that each named id still maps to its title and fragment: COMPLETED_GOALS to CompletedGoalFragment, and so on. It should also check that an unknown or missing extra still yields completed goals. On the widget side it should confirm that scheduling and cancelling use the identical request code.